The gas-map helpers have become hard to read and easy to break. Each band helper's doc comment sits above the wrong function, so the rpm example documents the load helper, and so on. The rpm and load band sizes are hard-coded numbers that must match the values the map exporter uses, but nothing ties them together. Model types are spelled out with full package names. In the verdict code, "spread" names the largest absolute delta, not a spread. Nearby files carry redundant imports, an unused variable and cryptic names. Please tidy all of this up without changing any output.

Right now `rpmBand` computes `((rpm - 500) / 700).coerceIn(0, 7)` and `loadBand` computes `(loadPercent / 20.0).toInt().coerceIn(0, 5)`. The labels repeat the same 500, 700 and 20. The KDoc blocks are shifted down by one function. The comment about 2000 rpm and band 7 sits on `loadBand`. "Loads of 100 % and above" sits on `cellKey`. The note about reversing the key with /10 and %10 sits on `rpmBandLabel`. Anyone reading the generated docs gets the wrong explanation for three functions.

The grid geometry also belongs to the map exporter. If the exporter ever changes its step while this object keeps its own literals, cells get keyed and labelled against a grid that no longer matches the export. I want `rpmBand`, `loadBand` and both label functions to read the offset and step values from the exporter's constants, so there is one source. I will move each doc comment so it sits directly above the function it describes. I prefer referencing the exporter over declaring local constants here, because local copies would just move the duplication. Before relying on those constants I need to confirm they exist there as 500, 700 and 20. The load step in particular must be an integer, or `loadBandLabel` would start printing "20.0–40.0 %". Dividing a Double by an Int still works in `loadBand`, so the arithmetic is unaffected either way.

The edge cases have to come out identical. Integer division truncates toward zero, so rpm below the offset gives 0 or a negative band, and `coerceIn` pulls it to 0. Everything from 5400 rpm up still lands in band 7. Load is clamped to 5, which keeps `cellKey`'s `rpmBand * 10 + loadBand` reversible in `buildTuneCells`. The other cleanups change no behaviour. Fully qualified `FuelMode` and `GasTuneCell` become imports, and `nextFuelMode`, `isLeanOnGas`, `buildTuneCells` and `tuneVerdict` keep their logic untouched. In `tuneVerdict` I rename `spread` to `maxAbsDelta`, because it is `deltas.maxOf { abs(it) }`. The real spread across modes is `gasDiff`, the max minus the min. The comment about branch order, with its [8, −7] example, needs the same wording fix.

Other files get the same kind of tidy-up. In `VehicleLimits`, `mafIdleRange` and `maf2500Range` copy the constants into `loRaw`/`hiRaw` locals and name the clamped displacement `lo`, which reads like a lower bound. I'll multiply a `liters` value by the constants directly. `PetrolDiagnostics` uses a one-letter `l` for the same clamped value, which I'll also call `liters`. The 0.8–6.5 clamp and the format strings stay as they are. A couple of files explicitly import `kotlin.ranges.coerceIn`/`coerceAtLeast`, which are available by default, so those imports can go.

In `CvtMonthlyStatsTracker`, `dtSec` is computed with a 5 s cap next to `zoneDtSec` with a 300 s cap. The comment only describes the 300 s behaviour. I need to confirm nothing else reads `dtSec` before dropping it.

Tests should pin down that nothing moved. `rpmBand(2000)` is 2, and `rpmBandLabel(2)` is "1900–2600". `rpmBand` of 5400 and above is 7, and low rpm gives 0. `loadBand(100.0)` is 5, and `loadBandLabel(1)` is "20–40 %". Keys built by `cellKey` come back apart with /10 and %10. `tuneVerdict` on deltas like [8, −7] still hits the same branch. A further check that the band steps match the exporter's constants would guard against them drifting apart again.